When a document has several validity periods, the longest one is picked by reading each value as a plain number. Periods written in a years-and-months form compare wrongly, so the expiry check may use a shorter period and reject valid documents. Choose the longest period correctly for every supported format.

Today each matching document picks its latest validity period with maxByOrNull, keyed on it.value.toFloatOrNull(), falling back to 0F. Only the winning string then goes through parseValidityPeriod, which returns a years-and-months Pair that is added to the document date. Any value that does not parse as a float scores 0. That is probably the year-plus-month form parseValidityPeriod exists to handle. So such a period can lose to a shorter plain number, and the computed latest expiration is too early.

I'll key the comparison on the same parser used for the addition: convert each value to total months as years * 12 + months and take the maximum. Then ranking and applying a period can't disagree. The "0" default when there are no periods stays. I still need to check how parseValidityPeriod treats fractional or malformed strings, since that now decides the ranking. A test should cover a document with both a plain "10" and a mixed years-and-months value, and check that the larger total wins.